The loading dialog still refers to the old `AppContextHolder` utility to look up the "loadings" string. The shared app-context helper is being renamed across the dialogs, so this file has to follow. Otherwise it stops compiling and the loading status text cannot be shown.

In its non-ad branch, LoadingDialog2 sets the card background to `fl_aCm` and fills statusText through `AppContextHolder.getString(R.string.loadings)`. The ad branch reads the text from `StringUtils.getInstance().getStringByIndex(671)`. The util package is being reorganised: the other dialogs (PromoDialog, RecommendDialog, SubtitleDialog) are moving from `AppContextHolder` to `AppContext`. Once that holder goes away, this import and call will no longer resolve.

The fix is a direct rename of both the import and the single call site. I keep the same static `getString` method and the same resource id, so the text shown should not change. I could have read the string through the dialog's own `getContext()`, which this code already uses for the colour. I stay with the shared helper instead, to match the other dialogs and keep the change small. I still need to check whether other references to `AppContextHolder` remain in the project. A compile of the module, plus opening the dialog in its non-ad state to confirm the "loadings" text appears, is enough to pin this down.